The request for the badge widget's inventory config should name itself as "get_inventory_config" in errors, since that string is also its path. Today it cannot, because the shared request base now gives every request a name. It also still uses the widgets' own HTTP-method enum, but that enum is moving to the common core network package.

Right now GetRemoteConfigRequest in the badge widget keeps a private `name` set to "get_inventory_config" and returns it from `path`. The widgets' Request base is changing. It gains an open `name` that names a request in errors and defaults to `path`. Its `path` and `description` turn into open properties that default to each other. Once that happens, a private `name` in this subclass clashes with the inherited open member. So I make it an `override val`. The error name and the path then stay the same fixed string, and neither one picks up the description text. That is what the existing comment on this property asks for.

The other change here is the import. RestMethod now comes from com.yandex.pay.core.network.common, the same as in the other widget requests. I need to check that the old widgets enum is not still used anywhere else.

A test should check two things: that `name` and `path` both return "get_inventory_config", and that `method` still resolves to the core enum.